In the reader's book sheet, typing a name that exists only in the New Testament, such as "Juan", leaves the pager on the Old Testament tab. The user then sees an empty list. When only the New Testament has matches, the search should switch to that tab.

ReaderUiUpdateTask filters both testament tabs by the trimmed text. It counts a tab as "found" when its items list is smaller than getBooks().length. That check really means "the filter narrowed this list", not "this list has matches". If a query empties the Old Testament list, zero is still fewer than the total, so oldFound is true. The expression newFound && !oldFound then stays false, and the pager remains on item 0.

I'll define found as the items list being non-empty. The pager only moves to 1 when the New Testament has hits and the Old Testament has none. For blank text, both lists probably stay full, so the pager stays at 0 as before. When both tabs match, the Old Testament still wins.

In the test, typing "Juan" should move the pager to 1 and leave 4 New Testament items. Typing "Salm" afterwards should bring it back to 0.